The city search screen's location listener no longer lines up with the city locator's callback interface, whose implementers elsewhere use other method names, so the city search screen's listener needs to match. It should again get both the two-city choice and the applied-city result, so the screen keeps working.

Right now CitySelectionListener overrides onCitiesResolved for the two-city case and onCityChosen for a single city. The other CityLocatorCallback implementers and callers are to use onLocationChanged for two candidate cities and onCityApplied for a chosen city, and the locator code is to call callback?.onCityApplied. So the interface probably declares those names now. If so, this listener's overrides match nothing, which breaks the build and means the listener would never be called.

I'll rename the two overrides to the interface's names and leave their bodies alone. The two-city path still tries to remove "key_gps_location_city" from MMKV, swallows any failure and shows the dialog. The single-city path still sets MainActivity.showMeRedDot and calls showLocationGuide. I could add bridging methods that forward to the old names, but that keeps two vocabularies for one callback. The Boolean parameter z is unclear; elsewhere it is isCache or isAutoSelect, and I'll leave it untouched. A test should call the listener through the interface type and check that onCityApplied sets the red dot and shows the guide. It should also check that onLocationChanged still shows the dialog when the storage call throws.